The scanner screen view-binding code is cluttered with casts that do nothing, which IDE and lint inspections flag as redundant. The injector for the QR-code entry screen casts the result of `findRequiredView` to `View`, casts each `castView` result to its widget type, and wraps `view` in another `View` cast before adding click listeners. Those casts force imports of the widget classes. The code should read cleanly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, and the same click handlers.

Today the injector for `EnterQRCodeActivity` binds four views: `ivLeftOpt`, `tvTitle`, `etQRCode` and `btnNext`. It stores the result of `finder.findRequiredView` in the local `view` variable, which is declared as `View`, yet it still casts that result with `(View)`. It then casts each `finder.castView` result to `ImageView`, `TextView`, `EditText` or `Button`, and it calls `setOnClickListener` through `((View) view)`. `findRequiredView` already returns a `View`, so the first cast and the listener cast are pure noise. As far as I can tell, `castView` infers its return type from the assignment target, so the widget casts add nothing either. They exist only because of how the code was written. The `android.widget` imports are there only to support them.

I will drop all of these casts and the four widget imports, and keep `android.view.View`. I will not change the binding approach, for example by replacing `castView` with direct `findViewById` calls. `findRequiredView` fails when an id is missing from the layout, and the description strings name the field and method in that error. That behaviour should be preserved exactly. The ids, the description strings and the `DebouncingOnClickListener` bodies that call `clickBack` and `clickNext` stay the same.

The same cleanup applies to the `EnterSecurityCodeActivity` injector and to `SecurityAdapter.convert`. In the adapter, `ViewHolder.get` results are currently cast to `Button`, `EditText` and `LinearLayout`. That only works if `ViewHolder.get` is generic in its return type, and that is worth confirming before I remove those casts. The adapter still declares its locals with widget types, so it keeps its imports. The thing to check is that everything compiles without the casts and that the redundant-cast inspections go quiet. A quick instrumented check that each field binds to the right widget type and that both click handlers fire would show that behaviour is unchanged.